The change-password screen crashes if the server sends a reply that cannot be parsed. It should not crash. The bad reply should be reported through our crash reporting so we learn about it.

The screen also builds its own Volley request queue and never shuts it down, and a progress dialog can still be open when the activity is destroyed. Leaving the screen should release the queue's threads and close the dialog, the same cleanup the other network screens need.

Today onResponse hands the raw JSON straight to JSON.parseObject with a TypeReference for BaseResDto<ResultNullResDto>. A malformed or non-JSON body makes that throw inside the Volley callback, and the app crashes. The code after it already copes with a null result, since it only shows the reason toast and checks for Constant.RESPONSE_CODE_SUCCESS when result is not null. So the least invasive fix is to start result at null, wrap the parse in try/catch, and send the exception to Bugly with CrashReport.postCatchedException. I could show a toast on failure the way the register-verify screen does, but here I'll only report it and keep the existing null branch. That matches how I'm treating the photo upload screen.

On lifecycle: initData creates requestQueue with Volley.newRequestQueue(this) on every launch, and its dispatcher threads are never stopped. I'll override onDestroy to call requestQueue.stop() and ProgressDialogUtils.dismiss(progressDialog). That closes the dialog a pending callback would otherwise have closed, and avoids a leaked window. ProgressDialogUtils.dismiss is probably tolerant of a dialog that isn't showing, but that needs checking. The same pattern goes into the sibling activities.

A test should feed onResponse an unparseable string and check that nothing throws, no toast is shown, and the exception is posted. It should also destroy the activity with the dialog showing and check that the dialog is dismissed and the queue stopped.